The chat screen misbehaves when the server's reply is not a clean success. A JSON reply whose text happens to contain "Error:" (for example inside a message) is dumped raw into an "Oops" dialog instead of being parsed. An unsuccessful thread-list reply wipes the threads already on screen. A reply that breaks partway through parsing can leave the thread list out of step with what the list view knows, and the trends and topics lists can lose their visible rows the same way. A topics reply that is not a JSON object fails badly instead of as an ordinary parse error. The screen should keep what it shows unless a good reply replaces it.

Right now the post-execute handler treats any response containing "Error:" as a raw error and shows it in an "Oops" dialog. That check also catches well-formed JSON whose content includes that text. I'll keep the raw-error path only for responses that don't begin with "{" after trimming. Everything that looks like a JSON object then goes to processResponse, which already maps a non-success reply to the server's msg. The comment above the check now overstates the rule slightly, and it should probably be reworded.

In processResponse, adapterList.clear() runs before the response is even known to be a JSONObject with success == 1. So a failure reply empties the visible thread list. I'll move the clear inside the success branch. A second problem remains. If a JSONException fires after the clear, while rows are being added, the list backing mobileChatAdapter has changed without the adapter being told. The catch only logs. A list view in that state can throw when it next lays out. Calling notifyDataSetChanged in the catch, guarded against a null adapter, brings the view back in line with whatever partial data exists.

For trends and topics I'd rather not mutate the list the adapter is currently showing. So instead of calling clear() I'll point adapterListTrends and adapterListTopics at a fresh ArrayList<HashTagItem>. A row that fails halfway then leaves the shown rows intact. This only works if, after a successful parse, the adapter is built or re-pointed at the new list. I still need to confirm that for both paths, or the new rows will never appear. For topics, the replacement still happens before the success check, as before. The cast of the tokener result to JSONObject throws ClassCastException when the body is an array or a bare string. Building it with new JSONObject(str) turns that case into a JSONException, which the existing catch handling probably covers. I should verify that.

Tests should pin down these cases. A JSON body containing "Error:" is parsed rather than shown raw, while a non-JSON "Error:" body still shows the dialog. A success == 0 thread reply leaves adapterList's contents unchanged. A malformed row in the thread list doesn't crash the list view. A bad trends row keeps the previous trends visible. A topics body that is a JSON array is reported as a parse error rather than crashing.